The space feed's helper callbacks and listeners still depend on the old CircleHomeView type. The feed now lives in CircleSpaceFragment, so the refresh, reload, list-load and load-more callbacks should work against that fragment, and loaded space messages should still land in its feed.

SpaceRefreshCallback holds a final reference typed as CircleHomeView and takes it in its constructor. For each message it builds a SpaceMessage2, calls fillFeedItem on that reference, and appends the item to its feedItems. The feed behaviour now belongs to CircleSpaceFragment, so the field and constructor need that type, and the per-item call becomes addFeedItem on the fragment. I could keep a thin adapter on CircleHomeView, but that leaves two owners of one feed. Retyping the helpers directly is cleaner.

The same retyping goes into the sibling classes: SpaceReloadCallback, SpaceListLoadCallback, RefreshClick, AvatarListLoader, TouchHideListener, CloseInputClick and ScrollStateListener. LoadMoreCallback and RefreshLoadCallback reach the fragment through refreshListener.fragment, and their call sites switch to addFeedItem too. The fragment also needs package-private access for things these helpers probably call, such as removeFeedItem, syncItemComments, syncItemLikes, showNewComments and showNewSpaceMsgs. I still need to check where the helpers are constructed. A test should pin down that a refresh appends one item per message, in order, to feedItems.